The community screens tell each other what happened by posting CommunityVoiceEvent objects tagged with bare integer codes such as 1007 and 1016. Posters and subscribers in different activities must agree on these numbers by hand. This makes the code hard to read and easy to break with a typo. The codes should have readable, shared names, and every event should behave exactly as it does today.

In AttentionMemberActivity, a successful follow or unfollow posts code 1016 with the ID when seleteFans is set. Otherwise it posts 1007 with the attention state and mineId. The sticky onAccentEvent handler compares against the same two literals. For 1007 it updates the adapter's attention. For 1016 it clears the list, resets mCurPage to 1 and calls getAttentionMember again. Nothing ties a 1007 in this file to a 1007 in DynamicDetailActivity except the number itself. I will give the codes named constants on CommunityVoiceEvent: DYNAMIC_ATTENTION for 1007 and DELETE_FANS for 1016, alongside LIKE_DYNAMIC, REFRESH_COMMENT, SELECT_GROUP, SET_GROUP_MEMBER_LIST and the others. Keeping them on the event class means both posters and subscribers reference one definition.

The values must stay identical to the old literals, because any poster or subscriber I miss still compares raw numbers. So I need to replace every literal across the other activities too, including code comments that quote the numbers. No behaviour changes. A useful check is a small test asserting each constant's value, plus a search confirming no bare event codes remain.